The horizontal list view holder still calls the pfrom lookup and the second-level page launcher through ResListHelper, while the rest of the codebase is moving these onto ResListUtils. Keeping two entry points for the same list-page helpers invites drift and breaks builds as the old one is retired. Navigation and exposure reporting should behave exactly as before, but go through the single ResListUtils entry point.

Right now HorizontalListViewHolder uses ResListHelper in two places. The click handler calls startResListLevelPageActivity with mContext, mResType, level 2 and mResListInfo.startPath, and only then does the reporting that depends on a ResListFirstLevelFragment host. The exposure loop fills a bean's pfrom from ResListHelper.getPfrom(mResListInfo). ResListUtils is already imported here for ResListInfo. The sibling holders (LocalReferralStreamListViewHolder, both SettingWallpaperViewHolder variants, CuteDataExposeHelper and CuteResListLocalFragment) are being moved off ResListHelper at the same time, so this file has to follow. Otherwise its ResListHelper import breaks once the helper class is gone, or the codebase keeps two routes to the same logic.

I'm keeping the change mechanical. I swap the import and point both call sites at ResListUtils with the same arguments. That leaves an import of ResListUtils that appears twice. It is harmless, though a later cleanup could drop one. I am not touching the bean fields around the call, including the two setResType calls where the category overwrites the earlier value. This step is only about where the calls resolve, not about report content. The thing to check is that ResListUtils really exposes static startResListLevelPageActivity and getPfrom with these signatures and the same behaviour. A test should pin down that a click still opens the level-2 page with the start path, and that the exposed pfrom string is unchanged for a given ResListInfo.